On the goals list, tapping the checkbox or the trash icon on a row that is already leaving the list still hands position -1 to the fragment, which can act on a bad index or crash. Tapping trash on a goal the fragment decides to keep also wrongly clears its check and strike-through. Taps on departed rows should be ignored, and a kept goal should look exactly as it did.

Right now both holder click handlers in GoalRecyclerListAdapter pass getAdapterPosition() straight to the listener, even when it is RecyclerView.NO_POSITION. The trash handler then always unchecks the box and clears the background, whatever the fragment did. So a stale tap during a removal animation reaches onCheckboxClick or onTrashClick with -1. A trash tap that the fragment declines wipes the row's checked look even though the stored flag probably still says checked. I am making the same guard in the subject and timesheet adapters, so all three behave alike.

My fix checks the position before calling either listener. For the checkbox, the box itself still toggles and the background still follows it, since that is purely visual. For trash, I decide about the reset after the listener returns. If the position has become NO_POSITION, the fragment removed the row, so I reset the view before it is reused. If the position is still valid, the row was kept and I leave it alone. This depends on the fragment notifying the removal synchronously inside onTrashClick, which I should confirm. A dropped stale tap still gets the reset, and that is harmless.

Tests should cover three things. A tap on a row with no position must not reach the listener. Trash on a row the fragment keeps must leave it checked and struck. Trash on a removed row must leave the view unchecked and transparent.